The message-update code is hard to follow because its names mislead. The message loader class is called maxBalloons, and the AdManager method that records the last-seen message version is called registerCallback, with its parameter named id. Give these names that say what they do, so the update flow reads correctly. Behaviour must not change.

Right now MessageUpdateService keeps a field of type maxBalloons that it uses as its message loader. When nothing has been shown yet it calls AdManager.registerCallback(this, 0). Despite that name, the method just writes {"version":id} into the local message.json at ImageServiceStub.publicMessagePath(), and a later check compares against that value. MessageUpdateCallbackStub calls the same method with service.version. Neither name matches what the code does, and that makes the flow easy to misread. I'm renaming the class to MessageLoader and the method to saveMessageVersion, and the parameter becomes version. I'm not keeping the old names as deprecated aliases, because they would carry the same confusion forward.

The JSON format and file handling don't change, so stored data still reads the same. Every reference has to move together. That means the import and the field here, both call sites, the class file itself, and probably other users of maxBalloons or registerCallback that I still need to search for. A test should confirm that saveMessageVersion writes exactly {"version":N} to the message path.